Cancelling a trim save doesn't cancel anything. If I mark a section of a video on the trim screen, tap save, and then cancel the progress dialog, the app still saves the trimmed clip as a new recording and opens its details screen, as if I had let it finish. Cancelling should leave no new recording behind and keep me on the trim screen. The progress dialog should still go away and the screen should go back to its normal state. Right now cancel is misleading, and the library fills up with clips the user meant to throw away.

In TrimExportTask, the export runs as a stream: startExport() with takeUntil(doneSubject), mapped to percentages, and subscribed with a progress handler, an error handler and a completion handler that calls saveRecording(). When the user cancels the dialog, onCancelRequested calls markDone(), probably so the stream stops and stops waking the screen; the comment there says we can't actually abandon the processing. The trouble is that takeUntil ends by completing normally once the other source fires. So a cancel reaches the same completion handler as a finished export. saveRecording() runs, the clip is stored, and the details screen opens.

The completion handler has no way to tell a cancel from a real finish, so I'll have the task remember it. A boolean set in onCancelRequested before markDone(), and checked in the completion lambda, is the smallest change that fits the existing shape. I could push a different value through doneSubject, or swap takeUntil for an error path, but an error would land in showError, which is also wrong for a cancel. While I'm here I'll also move the progress.dismiss() and screenFlags::reapplyFlags hooks from doOnTerminate to doOnUnsubscribe. Those are the cleanups I want no matter how the subscription ends, and doOnUnsubscribe should also fire if something disposes the subscription from outside rather than the stream terminating. That needs a check that dismissing after the completion handler has started the details activity causes no trouble.

Edge cases: a cancel that lands after the export has really finished is already handled, since completion will have run first. The underlying copy keeps going after a cancel, because nothing here stops it. The output file may therefore still be written to disk. What matters is that it isn't registered as a recording and the user isn't sent anywhere. Whether that leftover file should be deleted is a separate question.

For tests in TrimActivityTest, I'll pull the setup (empty serve.mp4, open the trim screen, mark 0:01 to 0:03) into a helper that the existing save test and a new one share. The new test counts RecordingStore.getAllContainers() first, taps go, cancels ShadowDialog.getLatestDialog(), and waits out the background copy the same way the save test does, with a sleep and LocalCloud.idle(). It then asserts that peekNextStartedActivity() is null and the container count hasn't changed. That fixes both outcomes the user would notice: no new clip and no jump to details.